Tapping the "switch current role" button twice quickly flips the identity back before the first request answers. The user can end up asking for the role they already have. When the role change fails, the screen also stays out of sync. Rapid taps should be ignored, and the role display should be restored after a failed switch.

Today the btn_changeId_curRole case flips identity (1 to 2, or 2 to 1) with no fast-click guard. It then falls through into the btn_changeId_ok case, which calls submitRole only if CommonUtil.isFastClick() returns false. A second quick tap still flips identity again, even if the fast-click check then skips the submit. So local state drifts away from what was sent. I will put the isFastClick check at the top of the curRole case, before the flip. Then the case calls submitRole itself and breaks, so it no longer relies on fall-through and never calls isFastClick twice in one tap.

The flip happens before the request. On failure, identity and the UI no longer match the server. In the failure branch of the PUTUSERROLE response, and in onError when i equals PUTUSERROLE, I will call changeRoleShow when isFistChangeRole is false. That probably re-renders the current role. A test should pin down that a fast double tap sends one request with the flipped role. It should also check that a failed or errored switch re-shows the role, and that a first-time choice is left alone.